The switch between the old and the new layout is read through several differently named accessors on FlagStore. In the home template adapter it is `isNewDesign()`. Elsewhere the same decision shows up as a tablet check, written differently in Kotlin and in Java. The names suggest different conditions, so a reader cannot tell whether they always agree, and they could drift apart. There should be one way to ask "is the new layout on?", used by every screen. The home template rows should look exactly as they do today for both values of the switch.

Right now TemplateAdapter reads `FlagStore.isNewDesign()` in several places, and all of them mean the same thing: new layout or old layout. The first horizontal row adds a `SpacingDecoration` built from `home_recyclerview_with_bg_spacing` only when the flag is on. A nested horizontal list adds its half-spacing decoration only when the flag is off. The vertical list uses `itemSpacing` when the flag is off and `itemSpacing*2` when it is on. The grid row picks the four-column `SpannableGridLayoutManager`, where the first item takes a 2x2 block, over the two-column grid. The LARGE holder sets up its own `LinearLayoutManager` only in the old design. `createItemDecoration` chooses `ListSpacingDecoration` over the spanCount-based one. At bind time, the old design hides `spaceTop2` and `spaceRight` and shows `spaceLeft`.

The trouble is naming, not behaviour. Other screens ask the same question as `FlagStore.isTabletDevice` or `FlagStore.Companion.isTablet()`. BookDetailFragment's comment already says "flag on" when it describes the 8-column tablet grid. So these look like one switch under several names. I want a single accessor, `FlagStore.isEnabled()`, that every caller uses, with the Java side reaching it through `FlagStore.INSTANCE` rather than the companion. I could keep `isNewDesign()` as a thin alias, but that keeps a second name in use. The point is that a reader sees one flag, so I would rather rename the call sites.

The main risk is polarity. Four of these seven checks are negated (`!FlagStore.isNewDesign()`), and each negation has to carry over exactly. Otherwise old and new spacing swap in a single branch, and rows get doubled or missing margins with nothing failing loudly. The ternary in the linear spacing must still give `itemSpacing` when the flag is off. The grid branch must still send the flag-on case to the spannable manager.

Outside this file, FlagStore itself probably needs to expose `isEnabled()` and drop or redirect the old accessors. ArticleColumnFragment, EditCollectionActivity and BookDetailFragment have to move to the new call. In BookDetailFragment the local's type changes from `FlagStore.Companion` to `FlagStore.FlagStoreAccessor`. Any remaining references to the old names elsewhere still need a search. A test should bind the adapter with the flag forced on and then off. It should check which layout manager the grid row gets and which decoration each row adds. It should also check the spacer visibilities after binding.